Scheduling the nightly automatic backup should work on Android 12 and newer. There, creating a pending intent with no mutability setting is probably rejected, so the alarm might never be set. Rescheduling must still replace the existing alarm instead of adding another one.

AutoBackupSchedule builds a broadcast PendingIntent for AutoBackupPusher with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to setInexactRepeating. It declares no mutability. Newer Android versions probably throw when an app targeting them omits this. I'll mark it FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the replace-on-rerun behaviour the comment describes. I'm choosing immutable over FLAG_MUTABLE because nothing needs to fill in or change this intent after it is created. The same fix goes on every getBroadcast and getActivity call across the reminder, upload and notification classes so none of them is missed.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look to see whether a version guard is needed. A test should check two things. First, scheduling raises no exception on a recent API level. Second, calling run twice leaves exactly one matching alarm, which PendingIntent.getBroadcast with FLAG_NO_CREATE can show.